AuthAsyncInterceptor declares several AsyncClientInterceptor callbacks under unclear, suffixed names, such as startRequestMessageProcessing$ar$ds. These names probably no longer match the interface, so the class won't compile or its no-op hooks won't be called. The methods should carry the interface's plain names.

Right now AuthAsyncInterceptor has five @Override methods with odd trailing suffixes: startResponseHeaderProcessing$ar$ds$221f4edc_0, continueRequestMessageProcessing$ar$ds, startRequestMessageProcessing$ar$ds, startResponseMessageProcessing$ar$ds$cc0fb0_0 and startOnCompleteProcessing$ar$ds. Where these names come from is unclear. The interceptor contract is probably being reworked with plain method names, in line with AuthContextInterceptor's new startRequestHeaderProcessing and continueRequestHeaderProcessing. If so, these overrides fail to compile or never get called. The fix is to rename each one to its plain form. Bodies and signatures stay the same: the two request-message hooks still return Outcome.PROCEED, and startOnCompleteProcessing still takes an OnCompleteContext.

I keep them as separate no-op overrides and don't drop them in favour of interface defaults. Whether AsyncClientInterceptor has defaults still needs a look. I also need to check that the interface declares exactly these names and parameter lists, and search for callers of the suffixed names. A test should confirm that the class compiles against the interface and that both request-message methods return PROCEED.